The static helper that the notice screen uses to open a post from a notification has a misleading name and misleading parameters. `loadVisitorsAsync(activity, totalVisitor, totalFriendVisitor)` suggests it loads visitor counts. In fact it receives a post id and a thread id and opens that post's detail. Anyone reading the click handlers for comment, reply, link, like and hot-topic messages is misled about what happens on tap. The helper should be renamed so its name and parameter names say it opens a post. Tap behaviour must stay the same.

Today, when a notice item is tapped, NoticeActivity checks the view's tag. For PostCommentMessage, CommentReplyMessage, LinkMessage, LikeNotice and HotTopicMessage, it calls `MyPageActivity.loadVisitorsAsync` with a hot/post id and a topic or thread id. That helper just builds a `PostDetailLoadTask` with those two values and executes it. So the name "loadVisitorsAsync" and the parameter names `totalVisitor`/`totalFriendVisitor` do not describe what it does. The values passed in are ids, not visitor totals. The mismatch is probably left over from copying a method signature, and it makes every call site look like a bug.

I'll rename the method in MyPageActivity to `openPost(activity, postId, threadId)` and forward the same two arguments, in the same order, to `PostDetailLoadTask`. The argument order is the thing to get right. Every call here already passes the hot id first and the topic/thread id second, so the call sites only need the new name and no argument reshuffling. I considered moving the helper next to PostListActivity's `openByTopicId`, but that would widen the change. A rename keeps it small.

Every caller has to switch to the new name. That covers the five branches in NoticeActivity, and anywhere else that calls `loadVisitorsAsync` still needs a search and update, otherwise the build breaks. A test should check that tapping each message type starts the post-detail load with the hot id and thread id taken from that message. Unread recounting and stat logging should keep working as before.